The file info bottom sheet's view model no longer fits the rest of the app. It still pulls its dependencies through the old lookup style and builds its use cases directly, while the screens around it get theirs from the application component. It also calls file lookup, download and error-message APIs with argument names that no longer match. On top of that, a finished download or operation marks the sheet as loading instead of recording a result, and work started from the sheet keeps running after the sheet is closed. The sheet should build against the current APIs, report success correctly and stop its work when closed.

Right now `FileBottomInfoViewModel` gets most of its collaborators in two ways. `GetFolderPathUseCase` receives its cache datasource through `get()`, and the shared-context lookups for `downloadManager` and `filesRepository` use `get<FilesContextCacheDatasource>()`. `RenamePathUseCase` and `OperationOnFilesUseCase` are constructed directly. The fallbacks already come from `JPApplication.sInstance!!.appComponent`. The neighbouring view models, the file browser and the top bar, read `filesContextDatasource`, `operationOnFilesUseCase` and the repositories from the app component, so this class is out of step with them. I will point every dependency at the component: `filesContextDatasource`, `renamePathUseCase` and `operationOnFilesUseCase`. `RenamePathUseCase` now comes from its dialog package, so the import has to be explicit.

I could keep constructing the use cases locally, which would be the smallest edit. But `preparePathForOperation` calls `operationOnFilesUseCase.set(...)`, and that selection is probably read by whatever screen performs the operation. If each view model builds its own instance, the selection never reaches the shared one that the top bar now uses. Taking the component's instance avoids that split. The choice between the shared context and the app-wide fallback stays as it is: a non-empty `sharedId` looks up the cached context, and a missing context falls back to the app component's download manager and repository.

Several calls no longer match their targets. `lookupPath` is called with only the path; `useDatastore` and `alwaysLoadIfEmpty` are dropped. I still need to check that the repository's current defaults give the cache-then-load behaviour this sheet expects. `errorMessage` now takes `textResId` rather than `resId`. `downloadFiles` is called positionally with the activity and the item list.

The success branches of both the download and the second file operation set `isLoading = true`. That is wrong: it leaves the sheet looking busy after the work is done, and nothing records that the work succeeded. Both branches should set `result = true` on the state, so the UI can react to completion, for example by closing or confirming.

Closing the sheet does not stop anything at the moment. A download or lookup started from it keeps going in `viewModelScope` until the view model is cleared, and that can happen well after the sheet is gone. I will add a `dismiss()` that calls `viewModelScope.coroutineContext.cancelChildren()`. I prefer cancelling the children over cancelling the scope itself, because the scope stays usable. If the same view model instance is shown again, `launch` still works, whereas a cancelled scope would silently drop all later work. Cancelling a download partway through depends on how `JDownloadManager` reacts to cancellation, and I need to check that it does not leave partial files behind. The caller still has to invoke `dismiss()` when the sheet closes, so the sheet's host needs wiring as well.

Tests should pin several things down. A successful download or operation sets `result` and does not set `isLoading`. A failure adds an error message built with `textResId`. A lookup that does not return `FileLookupResult.Found` adds the unknown-error message. `dismiss()` cancels a suspended in-flight job, and a job launched after `dismiss()` still runs to completion. A null or empty `sharedId` resolves to the app component's download manager and repository, and a cached context supplies its own.